The view binding classes in this module, including the progress fragment binding, do not implement the standard AndroidX view binding contract. They implement an unclear interface, t0.a_2, and look up child views through an equally unclear helper, t0.b_2.a. Code that expects a ViewBinding can't accept these classes, and callers have no standard way to get the root view. I want each binding to be a proper androidx ViewBinding that exposes its root layout and uses the library's child lookup. Required-view checks and the "Missing required view with ID" message should behave as they do now.

Today ProgressFragmentBinding declares t0.a_2 as its interface. Its static bind method walks six children in a fixed order: hostImage, progressBar, progressFragmentContainer, progressTitleText, progressSubtitleText and divider. It finds each one with t0.b_2.a(view, id) and casts it to the expected type, except the divider, which is a plain View. Before every lookup it writes the current id into the local `id`. If any lookup returns null, the method resolves that id's resource name and throws a NullPointerException naming the missing view. The class keeps a final ConstraintLayout rootView, but none of the lines I'm working in expose it. The root problem is the choice of interface and helper. The binding can't be passed where androidx.viewbinding.ViewBinding is expected, and nothing offers getRoot().

My fix is to implement androidx.viewbinding.ViewBinding directly and to swap each t0.b_2.a call for ViewBindings.findChildViewById. That method also returns null when a child is missing, so the null-check chain and the id bookkeeping stay correct. I'll add an overridden getRoot() that returns rootView and narrow its return type to ConstraintLayout, so callers get the concrete layout without casting. I considered keeping t0.a_2 and adding a getter to it. I'm rejecting that because only the library interface fits framework code that works with ViewBinding. The bind order, the casts, the constructor call and the thrown message all stay as they are.

The same edit has to land in FragmentHostBinding, CalendarBinding, TabbedBenefitsBinding and the other binding classes, so they stay consistent. Afterwards I should search for any remaining references to t0.a_2 or t0.b_2.a, and check whether callers can drop casts on the root now that getRoot() exists. A test should inflate the layout, call bind, and assert that getRoot() is the same instance as the passed view. A second test should remove one required child, say progressSubtitleText, and assert that the exception message names that id and not the one checked before it.